The hotel detail screen builds its image carousel with its own throwaway pager adapter, although the route library already has pager adapters doing the same one-ImageView-per-page job, and those two largely repeat each other too. We want a single shared carousel implementation that all three screens use. The hotel carousel must look and behave exactly as it does now: one page per picture from the hotel's picture list (or its cover image when that list is empty), with the pictures it has already loaded left as they are.

In `HotelDetailActivity`, the method that fills in the hotel splits `getPiclist()` (or falls back to `getLitpic()`) on commas. For each part it creates an `ImageView`, loads it with Glide straight away, and then sets an anonymous `PagerAdapter` on `mImagesVp`. That adapter only adds and removes those prebuilt views. `RouteLibImagePagerAdapter` and `RouteLibBannerPagerAdapter` already hold a list of views and differ only in where each page's image address comes from. So I am making the image adapter the base class. Its `instantiateItem` asks a protected method for the page's address and only calls Glide, with the `logo_mixing` placeholder and error image, when that address is non-null. The banner adapter overrides the method, returning `getDes_picture()` while the position is inside its data and null otherwise. That matches its old null check.

For the hotel screen I considered two options. One was passing the split URLs into the shared adapter so it does the loading. The other was handing it the already-loaded views and no data. I am choosing the second. The address method then returns null for every page, so the adapter adds and removes views and never calls Glide again. No placeholder gets shown over an image the activity already loaded. Page count stays equal to the number of views. The `images` list no longer has to be `final`, because no inner class captures it.

One thing still needs a look: what the image adapter's data array holds when its setter is never called. If it defaults to null rather than an empty array, the `mData.length` check would throw on the hotel screen. A test should check three things. The hotel pager has as many pages as there are comma-separated pictures, and instantiating a page returns its prebuilt view without loading anything. The banner adapter still loads each cover with the placeholder. The route detail carousel is unchanged.